Code that checks the magic-shell and Dorsazo server client connection state compares it against bare integers like 3, 4, 5 and 6. That is hard to read and easy to get wrong. These checks should name the states they mean, with behaviour unchanged.

MainActivity decides isConnectShell once in its startup path. It sets it when MagicShellClient.get().getState() equals 3, and grantPermission reads the flag afterwards. The same literal 3 shows up in BindScreenActivity, OldScreenImpl, DorsazoServerClient and ClientModule. The 4, 5 and 6 failure states drive exceptions in OldNetcoreImpl and ClientModule, and FloatService switches on 1, 4 and 5. Comments like "3: shell service connected" and log messages such as "getState STATE_CONNECTED" are the only hint at what these numbers mean.

Client in ashy.earl.common.util already defines named constants: STATE_CONNECTED, STATE_DISCONNECTED, STATE_SERVIER_NOT_INSTALL, STATE_SERVIER_DISABLED and STATE_SERVIER_CANT_BIND. The odd SERVIER spelling is theirs, and I keep it. I use those constants everywhere rather than adding a second local set that could drift. In MainActivity that means importing Client and comparing against Client.STATE_CONNECTED. I still need to confirm each literal maps to the constant I pick, for example that STATE_CONNECTED really is 3 and STATE_DISCONNECTED is 1. Otherwise the replacement silently changes behaviour. A test should pin that isConnectShell becomes true only in the connected state and that grantPermission still runs after the check.